The property panels for form elements no longer line up with the model's accessors. The model now probably reserves getStyle() for an element's look-and-feel, the accessor once called getLookNFeel(). It gives the attribute's presentation style (drop-down, native drop-down, radio list and so on) under a different name. The category-item panel and its sibling panels still ask for the presentation style the old way. Update them so each panel reads the kind of style it actually means, and drop-down handling, default values and separation-line borders keep working.

Right now this panel reads categoryItem.getStyle() in four places. It uses it to seed style5. It then decides whether default values live in defaultValueCombo (for DropDown or NativeDropDown) or in the list widget. It uses it again when collecting values for a SimpleCategoryItem and when selecting the default index. All of these want the attribute's presentation style. The model probably renamed getLookNFeel() to getStyle() on its elements, which would make that name mean the look-and-feel. The presentation style now seems to come from getAttributeStyle(). If getStyle() still resolves on CategoryItem, the instanceof DropDown checks would quietly test a look-and-feel object and always be false. Every category would then fall into the list branch. That is worse than a compile error, so each call has to be switched on purpose.

I'll replace every presentation-style read in this panel with getAttributeStyle() and leave the logic around it alone. The same rename is needed in the other places that branch on drop-down style. These are DropDownEditListener, PropertiesPanel's NativeDropDown visibility check, CategoryCompo and FormFieldCompo. LineCompo and ColorCompo cast the SeparationLine's getLookNFeel() to FullLookAndFeel, and they need to call getStyle() instead. I'd still search for any remaining getStyle() calls on AttributeForm subtypes, because they may now compile and behave wrongly.

A test should check these cases. A CategoryItem with a DropDown or NativeDropDown style gets its defaults written to and read from the combo. A checkbox or radio style uses the list. Border colours and widths of horizontal and vertical separation lines still load as before.